The hand-written section bindings compare variable and field ids against our own CodeConstants values. Nothing keeps those ids aligned with the ids data binding actually dispatches. If they drift, setVariable ignores the section and change notifications never mark the binding dirty, so views stop updating. The bindings should use the data-binding framework's own ids, the same ones the rest of the project uses.

SelectedContactSectionBinding picks out its section variable by checking CodeConstants.CODE_SECTION. It raises property changes with the same constant and treats CodeConstants.CODE_ALL as the whole-object change that sets dirty bit 0x1. All of this depends on those integers matching what the framework and the observable section objects actually pass in. A hand-kept constants class has no guarantee of that. BR is the id table the framework and observables work with, so I switch this file to BR.section and BR._all. That removes the second source of truth instead of trying to keep two in sync.

The behaviour should stay the same. A whole-object notification still sets 0x1. A single-property notification still returns false and leaves the views as they are. The same swap is needed in the other section bindings, which use both CodeConstants and CodeConstants.SECTION/ALL naming. There it covers titleKey, customAlpha, categoryData, messageKey, totalAmount and text. Afterwards I still need to check whether CodeConstants has other users. A test should set a section through setVariable with BR.section and check that an _all notification triggers a rebind while a per-field notification does not.